Two query methods in CityReslt report their results incorrectly. The province-listing method returns the cursor's full row count, which with a filter can exceed the number of entries actually appended. The province-name lookup always returns false, even when rows matched. Callers need return values they can trust without re-inspecting the output collection.

In the first method, the loop walks the cursor, skips filtered provinces and appends the survivors to rs. It then returns cursor.getCount(), which still includes the skipped rows, so the count can be too high. Since rs may already hold entries on entry, returning rs.size() would be wrong too. So I record rs.size() before the loop and return the difference afterwards. That counts only what this call added. In the name-lookup method, the code fills scenis from the cursor and then returns a hard-coded false. I capture whether cursor.getCount() is greater than zero before closing the cursor and return that, so a match yields true.

A third method, further down, already returns rs.size() after filtering. Its comment calls it "unlike" GetAllProvWithSort, which is no longer true, so the comment changes to "like". The early return of 0 for a null cursor stays as it is. Tests should check three things: a filter that excludes rows gives the reduced count, a non-empty starting rs is not counted, and the name lookup returns true on a match and false when nothing matches.